In LoadingActivity, the private method that runs when no encrypt bean is stored is named getShareListener. It actually fetches the encrypt bean, so the name misleads anyone reading the startup flow. It should be renamed to describe what it does, with startup behaviour left exactly as it is.

When LocalDataStore.getInstance().getEncryptBean() returns null, LoadingActivity calls getShareListener. That method makes the loading_pb progress bar visible and then calls ApiClient.getInstance().fetchEncryptBean with an ApiRequest.Callback<EncryptBean>. It has nothing to do with sharing or listeners. The name is probably left over from older code. A reader who only sees the call site in the null branch would not guess that this is the blocking fetch the nearby comment describes, the one where a failure closes the screen without opening MainActivity.

I'll rename the method so it matches the ApiClient call it wraps, and update its one call site. The method is private, so no other class should reference it, but I'll still search the project for stray uses. The body and the else branch with the 1.8 s hold stay as they are. This is a pure rename, so no new test is needed. Existing startup behaviour with and without a stored bean should stay the same.